In the focus bracket capture class and the camera session's method that starts it, four integer parameters have vague names: stepA, stepB, stepC and focusStepSize. They are passed straight on to the underlying capture call in the positions that carry HDR/exposure bracketing settings. So the names hide their meaning, and focusStepSize reads as if it belonged to focus bracketing. Callers and maintainers should be able to tell from the signatures what each value controls.

Today FocusBracketCapture keeps stepA, stepB, stepC and focusStepSize as fields. startCapture sets them, and it is called from CameraSession. Later the class hands them on unchanged as a block of four arguments to the capture call, right after the boolean. Reading that call's parameter order, those four slots are the HDR mode, the HDR center value, the HDR step and the HDR shot count, so I will rename them hdrMode, hdrCenter, hdrStep and hdrShots. The name focusStepSize is the worst case. The class already has focusStep, focusSteps and focusMultiplier, which really are focus settings, so a reader could easily assume focusStepSize works with them.

This is a pure rename. The argument order stays exactly as it is everywhere, so behaviour cannot change. I will keep hdrShots package-private, as focusStepSize was, in case something else in the package reads it. I still need to search for outside references to that field before I finish. CameraSession's forwarding method has to change in step: its parameter list and the arguments it passes into startCapture. Its callers pass values by position and should not be affected, but I still need to check whether any of their local names or comments use the old labels. The check that matters is that everything compiles and the four values reach the capture call in the same order as before.